Typing in the search screen should filter the app list once the user pauses typing, but the filter step does not build against the current search screen. It reaches the activity through a path the timer task does not offer, and it treats the installed-app collection as a plain array. Search results should update again as before.

SearchFilterRunnable gets the activity through `owner.outer.activity`. The anonymous TimerTask in SearchActivity's text watcher has no `outer` field, so that chain does not resolve. I am replacing the anonymous class with a named inner SearchQueryTask that exposes `activity` directly, so the runnable reads `owner.activity`. The constructor's parameter type probably has to move to that task, and I still need to check it. I prefer this to handing the activity in separately because the task already holds it, and the field keeps the runnable decoupled from the inner-class syntax.

Both scans, the prefix pass and the substring fallback, assign `activity.allApps` to an AppInfo2 array. allApps is no longer an array, probably a list, so each loop takes a snapshot with `toArray(new AppInfo2[0])` and keeps its indexed shape. A snapshot also avoids trouble if the list changes during the scan, and an empty collection just yields no matches.

A test should pin down several behaviours. A blank or whitespace-only query leaves both lists empty. Prefix hits come first. Substring matches are appended only when there are fewer than four hits, without duplicates.